When a check-in request fails (for example, the server returns an error), the check-in button stays unclickable. The user sees the error toast and is still unchecked for today, but cannot tap the button again to retry. A failed check-in should leave the button usable.

The click handler in CheckInActivity calls checkPresenter.checkIn and then sets checkInBtn unclickable, so a second request cannot start while one is pending. The only thing that makes the button clickable again is checkInSuccess. On a failed request the base error path presumably shows the toast, but nothing restores the button, and the screen is stuck until the user leaves it.

I'll override onErrorInfo(msg, code) in the activity, call super so the existing error handling (the toast) still runs, and then set checkInBtn clickable. The other presenter calls on this screen, queryTodayCheck and getCheckInRecord, probably report failures through the same onErrorInfo. That would also make the button clickable, which is harmless: the click handler still checks the state before it posts. I'll update the comment next to the click handler to cover both ways the button is re-enabled. A test should make the check-in POST fail with a 500 and then assert three things: the "服务器异常" toast appears, the today text still reads unchecked, and the button is clickable again.